When anomaly detection is fitted and the target exclude list removes every series, there is no test showing what happens. Fitting should fail with a clear error rather than train on nothing. That error is an ACException whose localized message code is Messages.NO_VALID_TARGET. Callers filter targets by dimension and metric, and an exclude list that empties the set is an easy mistake, so the behaviour should be pinned by a test. The existing save-and-load test should keep working unchanged.

The test class builds a TimeSeriesDataPreparation over the long data, keyed on "date" with dimension "store" and metric "sales". It turns the data wide and then fits a TimeSeriesAnomalyDetection with a single default AnomalyDetectTargetList. All of that setup sits inline in theSpikeAndTheLevelShiftAreFoundAndSurviveSaveAndLoad. A second test needs the same preparation with a different target list, so I'll move the setup into a private helper. It takes the AnomalyDetectTargetList and returns the unfitted estimator together with the wide frame. Each test then sets its own options, such as level shift and variance change, and calls fit itself. The existing test keeps its assertions and only changes how it gets the estimator.

The new case passes targetExcludeList = Some(List(List("s1", "sales"))). The test data probably holds only the one series, store s1 with metric sales, so this exclusion leaves no target. I expect fit to throw ACException carrying the localized NO_VALID_TARGET message. If fit currently does something else, such as succeeding with an empty model or failing with a generic error, the estimator needs a check that raises this exception. That needs a look in the estimator code.

The test calls fail if fit returns, and catches only ACException. It compares codes, using Messages.NO_VALID_TARGET.getCode against e.getLocMsg.getCode, rather than the message text, so it is not sensitive to locale or wording. Any other exception type propagates and fails the test, which is what I want. This needs imports for ACException and Messages. The helper must not call fit, because the failure case needs to observe the exception at fit time.